Card, button and header backgrounds built from colour tokens are implemented separately in several packages, and this screen imports its own copy plus its own colour-parsing helper. I want every screen to use one shared background and colour helper, so styling behaves the same everywhere and is maintained once.

This file imports BackgroundDrawable from a package of its own and parseColor from another. Other screens import a BackgroundDrawable from yet more packages. I will point them all at one shared BackgroundDrawable. It takes a border token, a corner radius in dp, and optional background, shadow and corner-cutout values. Here the import of parseColor moves to ui.style. I still need to check that every call in this file matches that function's signature. In another screen, the two calls have to drop their colorTokenName label.

Callers that pass named arguments need a look. One used cornerTypes, and that argument is now cornerCutout. I keep setStrokeWidth and setRadius as aliases so existing apply blocks still compile. Tests should pin down several edge cases. With a null or empty background token, the border colour becomes the fill and no outline is drawn. A null cutout rounds all four corners, while "" rounds none. A missing shadow leaves no bottom inset, and an unparseable colour gives a transparent fill.